The geometry factory names its translation and scale builders inconsistently: translation, translationOf, scaling, scaleOf, scaleXYZ and scale3Of all do much the same thing. Call sites should use one clear 3D naming scheme so readers know which factory method they are calling.

In this view class, two places build a 3D translation through GeometryFactory.translation. One turns the area center into a shift that is then concatenated with a (scale, -scale, scale) scaling and the view transform. The other shifts by -referenceDistance along z in front of the rotation and translation. Elsewhere the same kind of operation goes by translationOf, scaling, scaleOf, scaleXYZ or scale3Of. The factory is being settled on translation3D and scale3D, so these calls move to translation3D. The arguments and the concatenation order stay the same, so the transforms they build should not change.

I keep this a rename and not a set of deprecated aliases, so the old spellings cannot creep back in. The other call sites (the preview manager, the clippers, the entity thumbnails and the text shift) have to move in the same step or the build breaks. I still need to search for any leftover uses. A test should check that the view and projection matrices, including the z shift by -referenceDistance, match the values computed before the rename.